The listener that clears the pending student list still calls accessors that the shared application-state object no longer offers, such as the pending-list and current-user getters. It should use the renamed record-list and login-info accessors, so clearing the list keeps working and is saved under the logged-in user.

Right now ClearListConfirmListener sets the pending list on globalSetting to null. It hands that null to scoreListAdapter.updateData, shows the empty-state views and saves the list under the current user's U_ID plus "--". The application-state object has renamed these accessors. Judging by the other listeners, the pending list is now the record list, and the current user, exam info and exam config all come from a single getLoginInfo(). So this listener has to follow the new names, or it probably won't compile. I keep the behaviour exactly as it is: the list is still set to null, the adapter still receives null, the visibility changes stay the same, and the storage key is still the U_ID followed by "--".

The adapter's updateData still has to accept null, and the comment says so. Other call sites in the project probably need a look for the old accessor names. A test should clear a populated list and then check three things: getRecordList() is null, the adapter copes with null, and saveList is called with the login user's U_ID plus "--".